Uploading a receipt or signature without an image, or after a failed image upload, breaks while the frame is being built, so nothing reaches the gateway. The frame should still go out without the image, so the gateway can answer with its own error message.

Right now the buffer `test` is sized with `imageBytes.length` before anything checks `imageBytes` for null. So a null image throws right there, and `sendBytes` is never reached. The guard on the last copy is also wrong. `imageBytes != null || !bFailed` is true when the image is null but `bFailed` is false, which would copy from null. It is also true when there are bytes but the upload failed, which appends an image that should be dropped.

I'll work out one condition, image present and not failed, and use it both to size the buffer and to decide whether to copy. Keeping the size and the copy on the same condition means the buffer never has trailing zero bytes or too little room. The header is built from `bXMLData.length`, not the image, so it needs no change. A test should upload a signature with a null image and check that the gateway's "Signature image is missing." comes back as ErrMsg. The ordinary signature upload should still return status True.